The icebreaker view models keep their `uiState` and `events` in fields typed with an unclear `Bh` type, `k0_2`. They are created through `X_2.c(...)` and updated through a bare `k(...)` call. Nobody reading or extending `BaseIcebreakerViewModel` can tell that these are mutable state flows, or what `k` does. I want the shared icebreaker state to use the ordinary kotlinx.coroutines state-flow API, as other view models are moving to. Behaviour must stay the same, and the code should read clearly and match its documentation.

Right now `BaseIcebreakerViewModel` declares `uiState` and `events` as `k0_2`. Its constructor builds them with `X_2.c(...)`, seeded with an `IcebreakerProfileState` (mask 63) and an `IcebreakerProfileEvents` (mask 15). The publishing path then writes the next `IcebreakerProfileState` through `uiState.k(...)` and reads the current one through `getValue()`. The class comment already calls these state holders. Going by usage (construct with an initial value, read `getValue`, write one value), `X_2.c` behaves like a `MutableStateFlow` factory and `k` behaves like `setValue`. The same pattern appears in the zenvodex, home and booking view models, which are being moved over together.

I'll import `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlowKt`, retype both fields as `MutableStateFlow`, create them with `StateFlowKt.MutableStateFlow(...)`, and swap `k(...)` for `setValue(...)`. I'm keeping the fields raw-typed and the `getValue()` casts as they are, so this stays a mechanical rename and not a wider generics change. I'm not exposing a read-only `StateFlow` view here either, even though `HomeViewModel` keeps a separate `uiStateFlow`. Adding one would change the public surface, and subclasses probably touch `uiState` and `events` directly.

Subclasses and any composables that use these fields still need a look. A `Bh` import or a `k(...)` call there would stop compiling once the field type changes. The mask-based default constructors stay untouched, so the initial empty form is unchanged. A test should check two things. First, a freshly built view model exposes the masked default `IcebreakerProfileState` and `IcebreakerProfileEvents`. Second, after a publish, `uiState.getValue()` returns the new state with the photo URI and nickname passed in.